Two unrelated helper classes share the name NotificationHelper, yet neither has anything to do with notifications. One holds the credential store's null checks and key helpers; the other holds theme and context helpers for the line-height text view. Readers confuse the two and go looking for notification code that does not exist. Each class should carry a name that says what it actually does.

PreferenceUpdate copies a PreferenceSnapshot's map into a LinkedHashMap, wraps that copy in EditablePreferences, sets the key and returns a SingleValue. Before copying the map and before setting the key it calls common.NotificationHelper.checkParameter. That class also provides checkExpression, combine, listOf and stringKey for SecureStore. A second class, helpers.NotificationHelper, gives LineHeightTextView its wrapContext and resolveBoolean, and it has a checkNotNull that only EnumEntries uses. The shared name tells a reader nothing about what either class does. I am renaming the common one to StoreHelpers and the helpers one to ThemeHelper. I am also dropping checkNotNull and having EnumEntries call Objects.requireNonNull directly, because that is all checkNotNull did.

In this class the edit is only the import and the two checkParameter call sites. Behaviour does not change: the map is copied, the old snapshot is left untouched and the key is overwritten. SecureStore, the PrefKey javadoc and LineHeightTextView must follow the rename as well. Probably no new tests are needed, but the existing ones for the preference update and for EnumEntries' contains and indexOf should still pass after the switch to Objects.requireNonNull.